Null checks on lambda receivers and equality checks go through a project-local helper, ParamChecks, instead of the standard Kotlin runtime intrinsics used elsewhere. I want these call sites on Intrinsics, so null-check failures and equality behave and read the same as in the rest of the Kotlin-facing code.

In the DisposableEffect lambda of PlayerDisposableEffect, invoke casts its argument to DisposableEffectScope and passes it to ParamChecks.checkParameter with the name "$this$DisposableEffect". The same helper appears in PairDescriptorBuilder for the builder receivers, and ParamChecks.isEqual appears in MediaFactoryDispatcher. These are probably thin wrappers over the runtime checks, but having a second spelling of the same thing makes the call sites harder to read. I am moving this call to Intrinsics.checkNotNullParameter with the same argument and the same name string, and adding the kotlin.jvm.internal.Intrinsics import. The name only matters in the failure message, so it stays exactly as it is.

The rest of invoke, starting with the fresh AtomicBoolean released, does not change. Other files change alongside this one. Once nothing calls ParamChecks any more, it can probably be deleted, but I still need to check for remaining callers. A test should pass null as the effect scope and check that the error names "$this$DisposableEffect". It should also check that a normal scope still runs the effect and registers the listener.